The staff activity list fragment calls members with unclear names (`s0()` to get a context, `adapter.e()` to refresh the list) and gives the swipe-to-refresh layout a no-argument listener. As a result, the fragment probably does not build against the current fragment, adapter and swipe-refresh APIs. It should use the standard Android calls and the listener shape that SwipyRefreshLayout expects. Pull-to-refresh, opening a staff member's activity detail, and list updates after loading should all work as before.

Right now `setupSwipeRefresh` hands `setOnRefreshListener` a zero-argument lambda. SwipyRefreshLayout's listener probably receives the swipe direction, which is why the sibling ticket fragments import `SwipyRefreshLayoutDirection`. I'll accept that argument and ignore it, so a swipe from either edge still calls `loadStaffActivities()`. I won't branch on direction, because this list has no paging that a bottom swipe could mean.

The row click builds its Intent from `s0()` and launches it through the same call. It's unclear what `s0()` is, but it's plainly meant to be the host activity. `getActivity()` is the plain Fragment API for that, and the other fragments are moving to it the same way. `adapter.e()` sits right after `addAll` in both the non-empty and empty branches. Its job is to tell the RecyclerView the data changed, so `notifyDataSetChanged()` is the honest name. OnProgressTicketFragment also uses that name.

One edge case: `getActivity()` can be null if the fragment is detached. A click can only come from a visible row, though, so I'll keep the call as it is. The intent extras (date, name, id, period, visit and visitless lists) and the empty-state handling stay the same.

Tests should check three things. A swipe triggers a reload. Tapping a row starts StaffActivityDetailActivity with those extras. After a load, the list shows the new results, or the empty container appears when there are none.